Records holding several dates and sums lose their entry order. Decoding them gives back the entries in an arbitrary order, and index-based lookups drop the fractional part of sums: a stored 99.75 comes back as 99. Index lookups should follow insertion order and return exact amounts, both before and after a serialize/decode round trip.

DataStream.setLongAndDoubleMap decodes into a plain HashMap, so the pairs lose the order they were written in. DateAndSum also stores its entries in a HashMap. Its getDate(index) and getSum(index) index into keySet() and values(), so position 0 can be any date. On top of that, getSum(index) returns a long from longValue() and throws away the fraction. NameDateAndSum.getSum then hands back 12.0 for 12.75.

Sorting the keys is one option, but that gives date order, not insertion order. Switching both maps to LinkedHashMap keeps the order in which entries were added and the order they are read from the stream. The decode loop already puts entries in stream order. A repeated date still replaces the earlier amount and keeps its first position. I will change getSum(int) to return double and update the comments that describe the old behaviour. The test should add two entries with fractional sums, check getDate(0) before encoding, and after decoding check the name, date and sum at indexes 0 and 1.